The navigator launches the search result screen with a hard-coded request code of 77. Whatever handles that result has to match the same bare number, and nothing ties the two together. The launch should use the project's shared search request code so the two sides cannot drift apart.

The launch method builds an Intent for SearchResultActivity, casts the context to Activity and calls startActivityForResult with the literal 77. The comment above it also says the result comes back with request code 77. A bare literal like that is easy to get out of step with whatever code checks the result, and nothing in this file explains where it comes from. SearchUtil already has a SEARCH_RESULT_ACTIVITY_REQUEST_CODE constant, and I already import SearchLog from the same util package. So I will import SearchUtil and pass that constant instead of defining a new private one here, which would only add a second source of truth.

I still need to check that the constant's value is 77, or that every onActivityResult handler compares against the same constant. If either side still uses the raw number and the values differ, results would quietly be ignored. The comment's mention of 77 should probably be brought in line too. The cast to Activity is not changing. A test should launch through the navigator and assert that the request code passed equals SearchUtil.SEARCH_RESULT_ACTIVITY_REQUEST_CODE.